When a parcel import skips or keeps parcels because other data still points at them, the import result lists which import keys are referenced by stops and by customers. Parcels referenced by objections are not reported. The result should report them too, so users can see why those parcels were not replaced or removed.

ParcelImportResultDto already has one sorted set of parcel import keys per kind of referencing data. There is parcelIdsReferencedByStop and parcelIdsReferencedByCustomer, each a SortedSet<String> with a plain getter and setter. Nothing in it holds parcels that objections still point at. So whatever the importer finds about objection references cannot reach the client. I am adding a third set, parcelIdsReferencedByObjection, with the same shape and accessors. That keeps the result consistent, and the client can show it the same way it shows the other two. I am not merging everything into one map keyed by referrer type, because each category has its own field and callers already read them separately.

The importer probably needs to fill this set where it collects the stop and customer references. The result view probably needs to show it. Both still need a look. The set can stay null when nothing is set, just like the existing ones, so readers must handle null. A test should check that an import touching a parcel referenced by an objection reports that key in the new set and not in the stop or customer sets.